The dashboard no longer builds against the rest of the module. Its helper listener and callback classes need to read state that the activity keeps private, and the generated dashboard binding now names its root content view differently. The status-bar method's name also suggests it applies the given colour, which it does not. The dashboard should compile, and behave exactly as it does now.

Today `DashboardActivity` keeps `eventsManager` and `pendingSearchId` private. `DashboardMultiListener` reads `activity.pendingSearchId` when a bottom-navigation item is selected, and Kotlin's private blocks that from another class. `eventsManager` is probably reached the same way by one of the helpers, which still needs a look. `internal` would also work, since the helpers are internal to the module. I'm dropping the modifier instead, to match `userSession` and `pendingRefresh`, which are already public here. `eventsManager` keeps its initialiser, so construction still throws `IllegalStateException` when `EventsManager.instance` is null. The helpers are also moving from `ResultConsumer` to RxJava's `Consumer` and to `viewModelScope`, but the activity itself doesn't change for that.

`MainBinding` now exposes the constraint layout as `contentLayout`, so the activity's `binding.parentLayout` lookup before the app-update wiring has to follow. That is where a downloaded update is posted to `completeUpdate` on resume. `setStatusBar` only checks whether the colour is null, and a non-null value selects fixed resources rather than being applied. I'm renaming it to describe window styling, and its single caller, the `AppStateEvents.statusBarColor` observer, changes with it. A test should pin down that the project compiles, that null and non-null colour events still reach the styling method, and that reselecting a navigation item still sees `pendingSearchId`.